When the device tilts slowly, about a degree per sensor event, the level screen's horizontal and vertical degree labels never change, even after the tilt has moved well away from the value shown. The labels should follow the tilt once it is two degrees from what they display.

The label update in `LevelActivity.updateLevels` is meant to hold back small jitter and only change the text when the angle has moved far enough. The cause is probably that the threshold is measured against the previous reading rather than against the value the label currently shows. A slow tilt then never crosses the threshold, because each event differs from the one before by only about a degree. I want the comparison anchored to the displayed degrees, kept per axis, so the jitter filter stays but drift adds up. I don't want to simply drop the threshold, since the labels would then flicker on every event.

The test should drive `updateLevels` through three events with angles between whole degrees, one positive axis and one negative. It should then assert exactly "2°" and "-2°" on `horizontalNumText` and `verticalNumText`. That checks that the first crossing updates the labels and that the smaller step after it does not. It also checks that the sign and the whole-degree formatting of the negative axis come out right.